Across the fragments, the method that looks up views, wires click listeners and fills in initial text is called findSnackbarParent. The name says nothing about what it does, and that misleads readers. Give it a name that matches its job everywhere, with no change in behaviour.

In CommentFragment, onViewCreated calls initData and then findSnackbarParent(view), and then refreshData. Despite its name, findSnackbarParent binds backIcon, notificationIcon and the other views and sets click listeners. Nothing about it concerns a snackbar parent. The same name is used in many fragments. In some it is a private helper. In the Choice and ChoiceTest fragments it is a package-private or public override of a method the base classes declare. So it is really a repo-wide rename to initViews. The abstract or base declarations in BaseChoiceFragment and BaseChoiceTestFragment, and any callers there, have to change together with the overrides, or the @Override annotations stop compiling. The order comment in onViewCreated names the method, so that has to change too.

I'm keeping a plain rename rather than splitting or restructuring the methods, because call order matters. initData must still run first, and bindReplyData runs at the end of the lookup. A test only needs to confirm the build compiles and that the fragments still inflate and bind the same way. Behaviour should be identical.